The sort-button setup in SortFilterFragment, like several other fragments, is cluttered with casts that do nothing: results of findViewById are cast to View even though they already are one. These add noise, can trigger redundant-cast warnings, and make the real casts harder to spot. The redundant casts should go, with no change in behaviour.

In SortFilterFragment, each of the four branches for the DISTANCE, RANK, BRAND and PRICE sort labels looks up the same button twice. First it casts the result to TextView to set the label text. Then it looks the button up again and casts it to View before passing it to showSortButton. The TextView cast is needed because setText is not on View. The View cast is not, because findViewById already returns something assignable to View. The same kind of redundant cast appears elsewhere: a ViewGroup cast before findViewById in AccountFragment, and a Context cast on getContext() in AccountSaveCallback. So this is a sweep across files, and the other files probably still need a look for more of the same.

I am only dropping the casts. I am not merging the two lookups into one local variable, even though the code invites it. That would be a separate refactor, and the aim here is purely to remove noise. The conditions, the label strings and the calls to showSortButton all stay the same, so there is nothing new to test beyond confirming that the code still compiles and the sort buttons still show their labels as before.